The tattoo size-setting popup and its dimension text watcher don't build cleanly right now. They depend on a rounding helper from app.util, and the watcher needs to toggle the popup's watcher-suppression flag, which the popup keeps private. The width and height fields should still fill with whole-number millimetre values, without relying on that helper.

Right now onShow in TattooEditSizeSettingPopWin fills the width and height boxes with MiscUtils.roundFloat(widthPx / scale) and roundFloat(heightPx / scale). It sets suppressWatcher around those setText calls so the watchers can tell a programmatic fill from typing. DimensionTextWatcher does the same thing when it writes back the linked dimension. But it sets tattooEditSizeSettingPopupView.suppressWatcher from outside the class, so a private field can't work. I'll make the field public and switch both files to Kotlin's roundToInt, which drops the app.util import. Keeping a project helper for plain float rounding isn't worth a cross-module dependency. The standard library gives a well-defined Int, and its toString shows no decimal part.

One edge case needs care. scale defaults to 0.0f. If onShow ever runs before scale is set, 0/0 gives NaN, and roundToInt throws on NaN. A non-zero width over zero gives infinity, which clamps to Int.MAX_VALUE. I still need to check that callers always set scale before showing the popup. A test should pin down that values like x.5 round up, and that filling one field doesn't recompute the other.